The image download code opens an HTTP connection the same way in two places: once for the first request and again when it retries after the first stream has been consumed. The duplicated setup should live in one spot, so any later change to how connections are opened applies to both requests.

Right now the download method builds a URL from requestUrl, casts openConnection() to HttpURLConnection, calls setDoInput(true) and connect(), and then reads the stream. It does this once up front. Later, after closing the first stream and disconnecting, it repeats the same steps to decode from a fresh connection. The second copy is slightly different in form, since it inlines new URL(...), but it does the same thing. If someone later adds timeouts, headers or redirect handling to one copy, they can easily forget the other.

I'll move the shared steps into a small private static helper that takes the URL string, throws IOException, and returns the connected HttpURLConnection. Both call sites then assign its result to connect. The surrounding try/finally and the close and disconnect calls stay as they are, so behavior should not change. Exceptions from new URL or from connect() still reach the caller as before. A test could check that both the first and the second request open a connection with doInput set and return a decoded bitmap.